The port-status holder uses opaque field names (flagOne, flagTwo, indexOne, indexTwo). Readers must rely on scattered comments to know which is SSL and which is non-SSL, and that invites mix-ups. Rename them so the meaning is obvious everywhere, including in the SLP port query test.

VersionStatus carries two booleans and two ints with generic names. flagOne/indexOne mean the non-SSL enable flag and port. flagTwo/indexTwo mean the SSL ones. That mapping lives only in comments in GetTcpPortExecute, MfpInfo and GetVersionExecute, so every reader has to translate. I'd rather rename the fields to nonSslEnable, nonSslPort, sslEnable and sslPort than add accessor methods or another layer of comments. These are plain public fields, and the enable-flag names then match the tcp.port fields they are copied to and from.

This is purely a rename. The -1 defaults stay, and so does the read order in GetTcpInfoResult, where each port read depends on the flag stored just before it. Every user has to follow: GetTcpInfoResult, GetTcpPortExecute, MfpInfo, GetVersionExecute, and this test. The test's meaning is unchanged. It should still assert that both enables are true and that the ports match the device's tcp.port and tcp.sslPort properties, just under the new names. A quick search for remaining uses of the old names is probably worth doing.